After switching the app language, any screen opened before the restart already shows the new language, while the rest of the app stays in the old one. The language change should take effect only once the app restarts, so nothing shows a mix of two languages.

Right now `wrap` builds a configuration context from `current`, and `current` reads `DataStore.appLanguage` live. As soon as the user saves a new language, every context wrapped after that point uses the new locale. `Locale.setDefault`, though, was only called in `applyLanguage` when the app started. So a screen launched before the restart, like `MainActivitys`, gets new-language strings, and everything else stays old. I want a fixed value: the language the app started in. `applyLanguage` sets it, and `wrap` reads it. I considered re-calling `Locale.setDefault` on every switch, but that would still only partly switch the running process. Freezing the locale fits the restart flow the About page already uses. Before `applyLanguage` runs, the stored value defaults to `languages[0]`. `getCurrentLanguageName` and `getNextLanguage` still reflect the saved choice, so the switch label keeps showing it.

The test should pin down this timing. After the user switches and the restart intent is fired, a newly launched `MainActivitys` must still show `tab_home` in the old language. Only after `app.onCreate()`, the new process, should the new language appear.